The popup views override the XPopup lifecycle hooks under the unclear names o(), p() and q(). They no longer match the library's create, dismiss and show callbacks, so our setup code may never run. The overrides should use the library's real lifecycle methods.

CustomDropDownPopupView extends PartShadowPopupView and overrides o(), p() and q(). o() finds rvCategory, builds the ProductDropDownAdapter and sets a two-column GridLayoutManager. p() and q() only call super. The comment popup uses the same three names, and there o() is described as the place where ButterKnife binds. That points to o() being the create hook, p() the dismiss hook and q() the show hook. The popups in the project are now meant to use the XPopup API by its real names: onCreate, onDismiss, onShow and KeyboardUtils. So the names should become onCreate(), onDismiss() and onShow(). If they don't, the @Override annotations probably fail to compile, or the setup silently never runs.

I keep the bodies as they are and only rename the methods and their super calls. The empty dismiss and show overrides could be deleted, but renaming them keeps this file in line with its sibling popups. The other popups that use these names need the same rename, and each place that still uses the old names should be checked. A check should confirm that the dropdown's RecyclerView is filled with its grid layout once the popup is created.